The test harness's screen snapshot reads the latest toast before it logs the meter's new notifications, far from where the toast is compared and printed, so the logic is hard to follow. Separately, the wait for the bind call's answer is copied into three meter-link tests. Tidy both without changing behaviour.

Right now the snapshot in StartHost collects texts from each window root. It then fetches ShadowToast.getLatestToast() into a local. Next it appends every meter notification past meterSeen as an "on the meter" line and moves meterSeen forward. Only after that does it check the toast against lastToast and append the "toast:" line. The loop in between only reads meter.notifications and writes to the builder, so it probably cannot raise a toast. Fetching the toast just before its check should give the same output, and the code then reads in the order the lines are printed. Reading it later could only pick up a newer toast, never an older one. The null check and the lastToast comparison stay as they are, so a repeated toast is still skipped.

The same tidy-up covers the link tests. MeterBleLinkJobTest, MeterWifiLinkJobTest and BluetoothDialogJobTest each await vehicleBindDeviceLiveData success through ViewModelProviders. I'm moving that wait into one MeterSupport function that takes the ServeFragment, adding its VehicleModel and ViewModelProviders imports there, and dropping the now-unused VehicleModel imports from the three tests. There is no new behaviour to pin down: the existing transcripts and these three tests should pass unchanged.